The reply handlers in PigeonMessageHandler, for methods that return nothing, each assign Unit to a local `var output` and then pass that variable to `callback(Result.success(output))`. Every void method does this. The local is mutable, is never reassigned, and holds nothing but Unit. It makes the handlers noisier than they should be and probably draws "could be val" or "redundant variable" warnings from the compiler or linters. I want these success paths to complete with Unit directly. Behaviour must stay exactly the same, including error and failure reporting, so the handlers are easier to read and produce no warnings.

Right now every void-returning method's reply handler looks the same once the reply passes the checks. If the reply is a List and its first element shows an error, the handler builds a ChannelError from details, code and errorMessage and hands the callback a failure. If the reply is not a List, the failure comes from channels.ChannelFailures.create(channelName). Everywhere else the handler declares `var output = Unit` and calls `callback(Result.success(output))`. The same shape appears in one handler whose comment says indices with no declared return value ignore the contents of the reply. That handler treats an empty list and a one-element list alike.

The problem is purely one of form. `output` is a `var` that is never reassigned. Its only value is the Unit singleton, and it is read exactly once, on the next line. So the variable carries no information, and making it `var` suggests a later mutation that never happens. The Kotlin compiler usually warns about an unreassigned `var`, and IDE inspections flag a variable used only once like this as redundant. Spread across this many handlers, that is a lot of noise in one file.

Changing `var` to `val` would quiet the mutability warning but still leave a pointless local that only renames Unit. The cleaner fix is to inline it: `callback(Result.success(Unit))`. That states the intent plainly, which is that a void method succeeds with no payload. The type parameter the callback expects is still inferred as Unit, so the callback's signature stays as it is. Passing the Unit object directly is the same as passing a local that holds it, so runtime behaviour is identical.

The edge cases are in the branches I must not touch. The error branch, which builds a ChannelError, keeps its argument order of details, code, errorMessage. The non-List branch, including a null reply, must keep calling ChannelFailures.create(channelName). The comment about empty and one-element lists stays true, because the success path still ignores the reply contents. I will only replace the two lines at each success site, one by one, and I will not reshape the surrounding if/else into expressions or shared helpers. A refactor like that would widen the change and could quietly change which branch runs.

The same pattern probably shows up wherever this handler style is produced or copied. That may be other handler classes or a generator template that emits `var output = Unit`. Those still need a look, or they will bring the pattern back on the next regeneration. Methods that do return a value probably cast or decode the first reply element into a real output variable. That is a different pattern, and I will leave it alone unless it has the same never-reassigned issue.

Tests should pin down that nothing observable changes. For a void method, a one-element list with a non-error entry, and an empty list for the index that ignores contents, should both make the callback receive a success whose value is Unit. A reply that is a List with error information should give a failure carrying a ChannelError with the expected code, message and details. A null or non-List reply should give the failure from ChannelFailures.create for that channel name. Existing tests that cover these paths should pass unchanged, and the build should no longer report the redundant-variable warnings.